The transport manager cannot yet give the IIOP profile of its own server: asking for it throws NO_IMPLEMENT. The ORB needs that profile, holding its host, listener port, highest GIOP version and code sets, to build the object references it hands out for the objects it serves.

Right now getServerIIOPProfile in TransportManager sits among the stubs that throw NO_IMPLEMENT, alongside initTransports, createListener and destroyListener. Profile is now a concrete class with a constructor that takes major, minor, host, port, object key and code sets, so I can build the server profile directly from what the ORB already knows. I'll use GIOP major 1, orb.getMaxGIOPMinor() for the minor, orb.getORBServerHost(), orb.getListenerPort() and the ORB's code set info, cast to the com.ibm.rmi type that the constructor expects. The object key stays empty, because this is the server template: ServerDelegate probably fills in each servant's key when it makes the IOR. I'll leave the other stubs as they are.

The edge case is minor 0. For that version Profile writes no tagged components, so the code sets are dropped. A test should check that the profile carries the ORB's host, port and minor, an empty key, and that it round-trips through write and read.